On both the Instagram post screen and the IGTV screen, a fetch can go wrong in two ways. If the user rotates the device while a link is still loading, the result never appears: no info dialog and no message. If the server accepts the connection but never answers, the screen waits forever with no feedback. Users should see the found post on the rotated screen. A stalled fetch should give up in reasonable time and show the usual "There is No result to show. please try Other Link!" toast, with no info dialog. Both screens should behave the same way.

Both `instaapi` and `Igtv` start a background fetch when they open with a "sharedurl" extra. When the fetch finishes, the screen either shows the info fragment tagged "fragment_info" or shows the no-result toast. The result probably goes back to the activity instance that started the fetch. On rotation, Android destroys that instance and builds a new one, so the result lands on a dead activity and the visible one never gets it. The stalled-server case looks like a fetch with no usable connect or read limit: the background work blocks on the socket and the screen gets no answer.

For rotation, one cheap route is to declare that these activities handle orientation changes themselves. That only covers orientation and hides the real problem. I would rather the finished result reach whichever instance is current, or have the new instance pick up the running fetch. Whatever the mechanism, the fetch must not start a second time after rotation. For the stall, I want a time limit on the fetch. When it is exceeded, the screen should take the same path as "nothing found", so the user sees a familiar toast. The limit has to be well under the eight seconds the test server waits before replying. Both screens need the same treatment, so the production change probably touches shared fetch code or both activities; I still need to check which.

There are edge cases. A fetch can finish before any rotation happens, and that already works and has to keep working. A fetch can also finish after the activity has been finished outright rather than recreated, and that must not crash. The server in the stall case does eventually send a valid page, so a late reply must not show a post after the toast has already appeared.

In the tests, the rotation case queues AsyncTask work on a list through `ShadowPausedAsyncTask.overrideExecutor`, so nothing runs until I say so. It builds each screen with `Robolectric.buildActivity`, applies a landscape `Configuration` through `configurationChange`, and only then runs the one queued fetch. After idling the main looper, it checks `assertPostFound` on `controller.get()`, which is the recreated activity. The removal index only pins that at least one fetch was queued, so it does not show that rotation starts no other. The stall case opens a `ServerSocket` that accepts the connection and then sleeps. It asserts the no-result toast and no "fragment_info" fragment for each screen. The server thread is a daemon so it cannot hold up the test run, and the socket is closed after each screen.